In the fullscreen image fragment, the field holding the gallery item passed in through the arguments has an unclear name with a stray numeric suffix. It should be renamed so its meaning is obvious to anyone reading the fragment. Behaviour must not change.

The fragment keeps a field of type GalleryItem named gallerySource2. When arguments are present, it fills the field from the "gallery_source" argument and later reads the image URL from its image source's name. The name is misleading on two counts. It says "source", yet the object is an item that has a source. The trailing 2 hints at a second source that doesn't exist. I'll rename it to galleryItem to match its type.

The field is private, so only the declaration, the assignment and the single read of getImageSource().getName() need to change. The argument key "gallery_source" stays as it is, because whatever code builds the bundle probably uses that exact string, and changing it would break the lookup. Behaviour stays the same, including the no-arguments path, which still returns the bare layout. Existing tests should pass without changes. Any test that passes a GalleryItem under "gallery_source" should still see its image source's name loaded as the URL.